SoundboardService hands bare integers (1, 2 and 3) to the audio system for usage, content type and the focus request stream. Nobody can tell what they mean without looking them up. The service should state its media/music intent readably, and its behavior must not change.

Right now getAudioUsage returns 1, getAudioContentType returns 2, and requestAudioFocus passes 3 to audioControls.request. The comment above requestAudioFocus also says "request(3)". These values match the Android framework constants AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC. Using the named constants keeps the numbers identical and makes the intent obvious. It also keeps them tied to the platform's definitions. I could define local constants in AudioService instead, but that would just rename the magic numbers and could drift from the framework. So I'll import AudioAttributes and AudioManager directly.

The focus logic stays as it is. It only switches to RepeatMode.ACTIVE when focus isn't already ACTIVE, audioControls is non-null, and the request is granted. I'll update the comment to name STREAM_MUSIC. Other services extending AudioService probably use literals too and need a look. A test should pin down that usage is 1, content type is 2, and the request argument is 3, which proves the swap changed no values.